The select dropdown class still uses the old names for the form layout metrics and the canvas drawing helpers. Elsewhere in the project these have been renamed (the per-line height, the number of lines per page, the size of the view area, and the helpers for the down arrow, text truncation and icon lookup). As a result the dropdown no longer matches the rest of the code and fails to build. It should use the current names so the project compiles again. The dropdown must look and behave exactly as before, in both its closed box and its open list.

ItemList draws a select control in two states. Closed, it shows a box with a small down arrow near the right edge, vertically centred on half a row height. The selected option's name is cut to fit the space left of the arrow. Open, paintList centres a list of rows on the view. Its height is the rows per page times the row height. The focused row is filled light grey, each name is cut to fit, and icon 2 is drawn as a 12×12 mark beside the selected row. resetFocus, updateTopFromBottom and updateBottomFromTop keep firstVisible and lastVisible a page apart and clamp them to the item list.

Every one of those calculations reads statics on FormContext or calls statics on MainCanvas. Those names are being changed project-wide. FormContext already declares lineSpacing, and its comments now refer to MainCanvas.getIcon. The old row height, visible-row count and screen size fields, and the drawArrowDown, ellipsize and getIconPixels helpers, are probably gone or about to go. So ItemList has to switch to lineSpacing, linesPerPage, viewWidth and viewHeight, and to drawDownArrow, truncate and getIcon.

I could instead keep the old names alive as aliases on FormContext and MainCanvas. That would be a bad trade for the static ints. They are plain copies, not references. If the layout code updates lineSpacing or linesPerPage when the page changes, an alias that nobody reassigns would quietly hold a stale value. The dropdown would then size itself wrongly with no compile error to flag it. Renaming the uses directly is mechanical and lets the compiler find every spot.

The point is to change names only, not arithmetic, so every expression keeps its current shape. The arrow stays at width - 10 and half a row down. The truncation width stays width - x - 10 in the closed box and width - 4 - lineSpacing in the list. The text still starts at x1 + 4 + 12, and the check icon stays at lineSpacing/2 - 6 with vertical offset (lineSpacing - 12)/2. The text offset uses a fixed 12 while the truncation uses the row height, which looks inconsistent, but it is not mine to change here. The window logic must also keep its exact bounds. If focus is below linesPerPage, firstVisible resets to 0. The top clamps to 0 when lastVisible - (linesPerPage - 1) is at most 0. The bottom clamps to items.size()-1 when firstVisible + (linesPerPage - 1) reaches it. Replacing visibleRows with linesPerPage in each of these keeps the off-by-one behaviour identical.

Other callers of the old names probably remain in other classes, and the compiler will list them once the renames land. I should also check that the new helpers take the same arguments in the same order. truncate should still take string, width and Graphics, drawDownArrow should still take Graphics, x and y, and getIcon should still return the int pixel array that drawRGB expects.

For verification the build is the main check. Beyond that, a form with a select of more options than linesPerPage should open centred in the view area. Moving the focus past the last visible row should scroll by one. Reopening with a deep selection should put that selection on the last visible row. The check mark should sit centred beside the selected entry, and long names should still be cut before the arrow in the closed box.